When a reader taps a link inside an HTML tile, the tile's own web view follows it, including links to ordinary web pages. An external site then replaces the article content inside the tile. Links to web pages (http and https) should open in the in-app browser instead, so the tile keeps its content. Links to other pages that belong to the asset, such as a sibling HTML file in the same folder, should keep loading inside the tile as they do today.

HtmlAssetView installs a WebViewClient whose only override is onPageFinished, which marks the lifecycle READY_TO_DISPLAY. Because shouldOverrideUrlLoading is not overridden, every navigation stays in the tile's web view. That includes remote pages, which is why a web link takes over the article. The in-app browser activity exists in the project but nothing in the tile launches it.

I'll override shouldOverrideUrlLoading in that same client. I'll parse the url with Uri.parse and look only at the scheme. Anything that is not exactly "http" or "https" returns false so the web view loads it, which covers the asset's own file: links and relative pages. For http and https, I start InAppBrowserActivity with the url under the "url" extra and return true. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Deciding by scheme is simpler than comparing against the asset's root URI, and it matches the rule that web pages leave the tile. The scheme comparison is case-sensitive. Whether Uri.parse ever gives an upper-case scheme here is worth a look. The class comment should also say that web links go to the browser.

The test gets the client through the Robolectric shadow of an HtmlAssetView built from a temp directory. A sibling "b.html" under that root should return false and start no activity. "https://x/" should return true. I then take the started intent and build InAppBrowserActivity from it. I assert that its web view, found by R.id.fragment_web_view, loaded "https://x/", which checks that the extra name matches what the browser reads.